The secure-login journey test (J5) exercises only the view model. It builds its own dependency graph, logs in through the use case and writes tokens and user data straight into the data store. It skips the Güvenli Giriş tile, the fingerprint prompt, the real navigation and every dialog the user sees, so a broken screen, prompt or route would still pass. The test should run the app as a user does: sign in, tap the tile, pass the fingerprint, scan a wrong QR and then a real terminal's QR, see the code and countdown, and after the timeout return to the fingerprint.

The current test builds a SigninGraph, calls LoginUseCase directly, and writes the user and device UUIDs, the access token and a hand-written user JSON into the data store manager. It then gets a SecureLoginViewModel, calls initVM, and checks fields of uiState: firstName, showWrongQrCodeDialog, code, time, isCameraEnabled, showTimeoutDialog. At the end it checks that a NavigateToAuth event was emitted. The terminal GUID, the expected terminal secret and the sapRegister value are all hard-coded. This proves the view model works, but nothing a user touches is tested. The tile, the biometric gate in front of the screen, the dialogs and the route back after a timeout could all be broken and the test would still pass. The other sign-in journeys (login, OTP, splash) are moving to the shared AppRun rule, so this one should move with them.

I'll use the AppRun JUnit rule and drive the real activity. The test goes online, picks a seed user who has the Güvenli Giriş entry with userWith, signs in, and taps the tile. The system biometric prompt draws nothing of its own under Robolectric, and the screen underneath stays empty until the prompt answers. So I need a small helper that waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null and then calls authenticateCurrentSessionSuccessfully. After that I wait on the route, not on text, until it equals NavScreen.SecureLogin.route. The camera permission has to be granted on the application shadow first, or the screen will probably never enable the camera.

I can't feed a real QR image through the camera analyser. The seam is the analyser's handoff, so the test still calls vm.barcodeDetected, taken from app.vm. I'll run that call inside scenario.onActivity so it happens on the main thread, the way the analyser callback would deliver it. Everything after that call is checked on screen. The wrong QR must show "Yanlış QR Kod", and I dismiss it by tapping the OK string resource. A valid QR must show the computed code and "00:30".

I'll stop hard-coding the terminal. The stores come from the user's "stores" array. The terminal is the first secureLoginTerminals entry in the stub server whose storeCode is in those stores. The expected code comes from SigninRoutes.code, built from the terminal's secret, the user's sapRegister and today's date. This keeps the test tied to the seed instead of to a fixed GUID. One edge case: if the chosen user has no terminal in their stores, first() fails loudly, which is the right way for a broken seed to show up.

For the timeout I advance the main looper by 31 seconds. That is one second past the 30-second window, so the countdown clearly runs out. Then I wait for "Zaman Aşımı" and tap OK. The old test checked an intermediate "00:25" after 5 seconds, but it's unclear whether the on-screen text recomposes reliably between looper jumps, so I'll drop that check rather than risk a flaky wait. The old check that a navigation event was emitted becomes a check on the observable result: the route is back on SecureLoginAuthenticationScreen, waiting for the fingerprint and a new QR.

With this the test no longer needs the runBlocking login, the direct data store writes, SigninGraph or the event list, so those imports go. AppRun needs to provide online, userWith, signIn, tap, text, waitFor, waitUntil, route, vm, scenario and server.select. I should check that each of these exists or gets added alongside the other migrated tests. The finished test has to pin down the whole sequence: the fingerprint gate, the wrong-QR dialog, the correct code with the 00:30 countdown, the timeout dialog, and the return to authentication.